In LoginFragment, the flag that records whether the login types include "13" (the email code) is named isLoginTypesContainspParams4. The name is unreadable and says nothing about email login. It should be renamed so the guest/Facebook row condition can be read at a glance, with no change in behaviour.

In LoginFragment, the guest/Facebook row logic checks whether SessionManager.initData.loginTypes contains "13" and stores the answer in isLoginTypesContainspParams4. The comment below it already says "13" is the email code, but the name gives no hint of that. That makes the compound condition, at most 3 types with guest or Facebook shown, or exactly 4 types with "13", guest and Facebook, hard to check against the comment. I'm renaming it to hasEmailLogin. LoginSwitchFragment gets the same rename, since its copy of the logic was named showGoogleBtn, which is misleading for the same "13" check. Giving both files one name keeps the two copies easy to compare.

This is only a rename. The condition's operators, the <=3 and ==4 bounds, and every visibility branch stay the same. The flag appears to be local, so it probably has no references elsewhere, but I'll search to make sure. No new behaviour needs a test. If tests exist, the existing visibility cases should still pass: 4 types with "13" and both channels shown, and 5 types hidden.